The reward detail screen does not get usable product data. Each row of the "Item" array in a RewardDetail response is a product group: a product id, a title and a list of attributes. The reward detail model reads these rows as item options, so the group's title and attributes are not available to the selection list and its click handling. The rows should be read as product groups, so that the reward detail screen can list each group with its attributes and pass the tapped group on.

RewardDetailItem declares its "Item" field as a List of ItemOption, and getItems hands that list out. Gson fills each element as an ItemOption. The JSON rows carry "ProductId", "Title" and "Attribute", and ItemOption is probably not shaped for those fields, so the data is lost or misread before any view sees it. The payment-list PropertyClickListener already works on a single item plus its position, and it needs the whole group.

I could add the group fields to ItemOption. That type probably already models something narrower elsewhere, though, and widening it would blur two different shapes. I'd rather give these rows their own model with a product id, a title and a list of AttributeItem, and change the field, the local variable in hashCode, and the return type of getItems to use it. The field keeps its "Item" annotation, so the mapping to the wire format does not change. hashCode still adds the list's hashCode directly, and toString still appends the list under "itemOption=". That output will now come from the new row type's toString, so I'll update the comment that names the type.

Every caller of getItems has to change with this. PropertyClickListener switches from PropertyItem to the new type, and the adapter that builds it probably needs the same change; I still need to check those call sites. A test should parse a RewardDetail body whose "Item" array holds a row with ProductId, Title and a non-empty Attribute list. It should check that getItems returns that row with its id, title and attributes intact, and that two details parsed from the same body are equal and have the same hash.